The Robolectric job tests leave work behind when a test finishes, such as pending looper tasks, background requests or activities still open, and that work can leak into the next test. Each test should end in a clean, quiet state so that results are independent and stable.

Today WritingJobsTest and its sibling test classes (StartTest, VideoJobsTest, GameJobsTest, MoneyJobsTest, ReadingJobsTest, BookJobsTest, PostJobsTest, CommunityJobsTest, SettingsJobsTest, UserJobsTest) drive the app through AppHost. They launch activities, wait with runUntil or idle, and then simply return. Nothing runs after a test to drain the work it started. Anything still queued, such as a request, a delayed post or an open activity, probably spills into the next test in the same class or sandbox. That makes failures depend on test order.

I want one shared teardown helper on AppHost, settle, that brings the app to rest. Each class then calls it from an @After method. That is better than adding idle calls at the end of every test, which is easy to forget. Putting the logic in AppHost keeps the behaviour the same in every class. Each file also needs the org.junit.After import. What settle does inside, and whether it copes when no activity was ever launched, still needs a look in AppHost. A useful check is to run a class twice in a different order and see that it gives the same results.